Callers still reach adapter and paging state through Java-style accessor calls such as getMDataList(), setLoading() and setNoMoreData(). Kotlin code across the app should read and assign these as ordinary properties (mDataList, isLoading, isNoMoreData) so call sites stay consistent and idiomatic.

In JobExperienceListAdapter2, onBindViewHolder fetches the row item with getMDataList()[position], and the class doc comment names that same accessor. The shared paging base and repository classes are probably moving to Kotlin-style properties, the way the other call sites now treat mDataList, isLoading, isNoMoreData and mPageSize. Leaving the getter call here would either break the build or stand out as the last holdout. So I read mDataList directly and update the doc comment to match. I keep the behaviour the same: the row still gets the item at its position, still shows the adapter-wide userName, and the click still reports the position.

Nothing else in this file needs to change, but every other subclass and user of the base adapter and page repository needs the same treatment, and I still need to check them. No new test is needed beyond confirming that the project compiles and that rows still bind the correct item.